The audio controller misbehaves on newer Android releases in two ways. Registering its internal broadcast receiver for the audio mode actions is rejected or fails on Android 13 and later, which require an explicit export choice. Also, when a call ends, releasing audio focus does not actually release the focus that was requested, so other apps may stay ducked or paused. The receiver should register cleanly on all supported versions, stay private to the app, and audio focus should be fully given back when the call ends.

Right now the constructor calls context.registerReceiver(receiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver for non-system actions needs an explicit exported or not-exported flag. Because the call sits inside a try/catch that only logs a warning, any failure leaves the controller quietly without its action receiver. The actions here, such as ACTION_NORMAL, are the app's own, so the receiver should be not exported. I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain two-argument call, since that flag constant doesn't exist before 33.

The focus problem is about listener identity. Requesting focus passes a fresh AudioFocusListener that is never stored, and the release path calls abandonAudioFocus(null). The framework matches an abandon request to the listener that made the original request, so passing null does not release the request we made. I'll keep the most recent listener in a focusListener field and pass that same instance when abandoning. I'm not switching to AudioFocusRequest for now. That would mean branching both the request and the abandon calls by API level, and reusing the listener fixes the real bug with less churn.

Edge cases: if abandon runs before any request, focusListener is still null, which matches today's behaviour. If focus is requested twice without an abandon in between, only the latest listener is kept, and the earlier request probably stays held. Tests should check that the abandon call gets the exact listener instance used in the request, and that on API 33+ registration passes the not-exported flag.